The sticker fragment gives a misleading name to the sticker account object in two places. The factory parameter is called "stickerName", though it is a full StickerAcc. In initData, the value read back from the arguments is called "arrayList", though it is not a list. This makes the code harder to read and maintain, so the names should say what the value is. Behaviour must not change.

In newInstance, the StickerAcc parameter is named stickerName and is stored as a parcelable under KEY_STICKER_ACC. initData later reads that same parcelable back into a local called arrayList. It null-checks it and passes its getPathStickers() to a new StickerAdapter with the callback. Neither name matches the type. A reader could take the first for a string and the second for a collection, and that is probably how it will be misread. I will rename both to stickerAcc so the write side and the read side share one name that matches the class and the key constant.

This is a rename only. The arguments key, the size argument, the null check, the adapter construction and the setSizeImage call keep their current logic and order. Java call sites pass arguments by position, so a parameter rename cannot break any caller of newInstance. The local is scoped to initData, so nothing outside the method is affected. No test is needed beyond the project still compiling.